The budget service registers its insert, update and delete listeners for the transaction objects named by the budget rules every time it is initialised, but it never removes the ones from a previous run. Re-initialising therefore stacks duplicate listeners, so budget checks can fire more than once per event, and objects dropped from the rules keep being listened to. The listeners should also cover the rules of every organization, not only whatever subset the rule set happens to return. Each init should leave exactly one current set of listeners.

Today init() reads BUDGETRULE through the system user, groups the rules by upper-cased object name, and for each object calls MXServer.getEventTopicTree().register on the maximo.object .add, .update and .delete topics. The return value of register is thrown away, so nothing can later unregister those listeners. A second init, for example after the rules are edited, adds a fresh listener next to the old one on every topic. The old listener still holds its stale rule list, and objects that no longer have rules keep theirs. Separately, the rule set is used as it comes back from getMboSet, and a user where clause on it could narrow the rules to part of the data. I want an explicitly empty user where and a reset so that rules from all organizations are read.

I keep a list of topic and registration id pairs. A small register helper records the id the topic tree hands back, and a public destroy() unregisters each pair and clears the list. init() calls destroy() first, right after super.init(), so a re-run replaces the listeners instead of adding to them. I considered checking for an existing listener per topic and reusing it, but the listeners carry their rule lists, so building them fresh is simpler and drops topics that no longer have rules. Putting destroy() inside the try means that if the rule query fails, the old listeners are still gone and the failure is logged. That is better than silently keeping outdated ones. destroy() on an empty list does nothing, so the first init is unaffected.

Whoever shuts the service down should probably call destroy(), and that still needs a look. A test should call init twice and check that each topic has exactly one budget listener. It should drop a rule's object and check that the object's topics are cleared. It should also confirm that rules from two organizations both end up registered.